Several call sites in this device service still cast the result of getContent() on remote responses to a concrete list type. One reads the device org tree with online status; two read the current recording config for a camera. These casts are noise, and they hide whether the response types say what they carry. The remote methods should say what they return, so the calls read cleanly and a mismatched type fails at compile time, not at runtime.

Today the code calls deviceRemote.queryDeviceOrgTreeWithOnline and service.listCurrentRecConfig. It takes getContent() from the response and casts it by hand, to List<QueryDeviceOrgTreeWithOnlineVo> in one place and List<RecCameraVo> in two. The cast is probably there because the response wrapper these methods return is raw, or typed too loosely, so getContent() yields Object or an untyped value. The cast compiles, but it is unchecked. If the wrapper ever holds the wrong thing, the error only shows up later, for example when the for loop over devOrgTreeWithOnlineList runs or when recCameraVos.get(0) is called.

The cleaner fix is to make the wrapper generic on the remote interfaces, so that these methods declare a parameterized response. That means changing the Feign-side declarations of queryDeviceOrgTreeWithOnline and listCurrentRecConfig, and probably the generic parameter on the response class itself. Those edits live in other files. Once they are in, the casts here are redundant, and the assignments can use getContent() directly. Adding @SuppressWarnings here instead would only hide the problem. I also need to check the other callers of these remote methods, and any implementations or fallbacks, so they still compile once the return type is parameterized.

Behaviour must not change. The CollectionUtils.isEmpty guards still cover null or empty content. The first element's getStorageServerDeviceId still feeds setSCentralize_storage and setStorage_dev_id. Any test should check that the org-tree loop and the two storage-id lookups give the same results as before, including when the list is empty.